The underlying value type of StringAlignment is named inconsistently across the charting code: StringAlignment.Value here, StringAlignment.a and StringAlignment.AlignmentValue elsewhere. The code should use one consistent name, the same convention other enums such as DockArea already follow, so readers and callers see a single type.

In Radar.drawLabel the two locals, alignment and lineAlignment, are typed as StringAlignment.Value. Both are initialised from StringAlignment.Near.mUnderlyingValue.copy() and then adjusted by angle. The trouble is naming drift. Pyramid spells the type StringAlignment.Value, AnnotationText spells it StringAlignment.a and Title spells it StringAlignment.AlignmentValue. Meanwhile DockArea and DrawTextStyles already expose a nested Underlying type. Aligning StringAlignment on Underlying matches that established convention and is clearer than adding yet another alias.

This is only a rename of the declared type. The angle checks and the Near defaults stay exactly as they are. Every use in the project has to move together: Pyramid's locals and its isNotEqual call, AnnotationText's fields, accessors and casts, Title's fields and accessors, plus probably other files I still need to check. No behaviour should change, so the main test is a clean compile. Existing label-placement checks for Radar spokes at 90, 180 and 270 should still pass unchanged.